The binding for the view_voucher_detail_overlay layout is called RootViewBinding. That name says nothing about which layout it wraps, and it reads like a generic root binding. The binding class should be named after its layout, the same way the other bindings are. The layout-to-binding mapping test must match the new name.

Today the binding that only wraps a root view for view_voucher_detail_overlay is called RootViewBinding. Every other entry in the BindingLayoutsTest mapping string pairs a descriptive name with its layout, such as ReceiptHeader=view_item_receipt_header or VoucherEmptyState=view_voucher_empty_state. RootView=view_voucher_detail_overlay is the odd one out. I'm renaming the class to VoucherDetailOverlayBinding so the name points at the overlay it represents, and the mapping entry becomes VoucherDetailOverlay=view_voucher_detail_overlay.

The rename has to reach every use. That covers the class file, its private constructor and its static bind. In VoucherDetailBinding it covers the overlay field type, the constructor parameter, the nested bind call and the field's doc comment. The behaviour stays the same: bind still throws NullPointerException("rootView") on null. The nested bind also still runs before the stamp lookup. Other callers of RootViewBinding elsewhere in the project probably exist and still need a search. The test should check only that the mapping string carries the new name for this layout, with the rest of the entries unchanged.